UpdateActivity is hard to read because its locals and parameters have meaningless names: d for the display, p for the window attributes, localIntent for the intent that starts the update service, and paramBundle, paramInt and paramActionItem in the overridden callbacks. There is also a width variable that is set to 0 and then reassigned straight away, and a temporary id that is used only once. I'd like these names to say what the values are and the needless steps folded away, so the class is easier to maintain. The dialog sizing, the update-download flow and the callback results must stay exactly as they are.

Right now loadUpdateInfo gets the default Display as d and reads the "extra_version" serializable extra into updateInfo. It sets width to 0, then immediately sets it to the smaller of the display's width and height. It then takes the window attributes as p, sets p.width to 95% of that value and writes them back. onClick stores v.getId() in id only to switch on it, and the update branch starts UpdateService with an intent named localIntent that carries the "url" extra. The callback overrides use generic names: paramActionItem, paramInt and paramBundle. Nothing is broken. The need is readability, because these names say nothing about what the values hold.

My plan is renaming plus removing the dead steps, with no change in behaviour. In loadUpdateInfo, d becomes display and p becomes params, and width is declared and assigned in a single statement. In onClick the switch uses v.getId() directly and the intent is named serviceIntent. The callback parameters get role-based names: item and itemId, actionid, and savedInstanceState for onCreate. The bodies of onActionBarItemSelected and onActionBarButtonClicked still just return false. I am keeping the deprecated getWidth/getHeight calls and the 0.95F factor as they are. Switching to newer display-metrics APIs would be a behaviour change and belongs in its own piece of work.

Renaming parameters of overridden methods does not affect callers, because Java binds arguments by position. The @Override annotations stay in place, so the compiler still checks that the signatures match. The names are local to this class, so no other file needs to change. A test, or a manual check, should confirm three things: the dialog width is still 95% of the smaller display dimension; pressing R.id.update still shows the downloading toast and starts UpdateService with the same "url" extra; and both action-bar callbacks still return false.